Several small rendering and link problems in the CSDN formatted-text builder need fixing. Animated GIF emojis are cached only by asset path, so an emoji that is first shown at one size keeps that size everywhere else, even where a different emoji size is configured. Anchor links drop the first and last characters of their text from the clickable area unless the URL is shown. Tapping a link with no app able to open it crashes the app. Identity, nickname and reward tags are parsed even when no nickname colour was set, because the default colour is 0.

The GIF path keeps a static `gifCache` keyed only by the asset path `resId`. Bounds are set once, when an entry is created, using `emojiPadding` and `emojiSize`. The comment admits that a cached GIF keeps the size and padding of its first use. Because the cache is shared across instances, a second builder with a different `emojiSize` gets a drawable with the wrong bounds. I will key the cache on `resId` plus `emojiSize`, so each size gets its own drawable with correct bounds. Padding is still not part of the key. Two builders with the same size but different padding would still share one entry, and I should check whether that matters in practice. A GifDrawable animates per instance, so an extra entry per size costs some memory but needs no new synchronisation.

For anchors, the span runs from 1 to length-1 when `showLinkUrl` is false. That range follows `buildLinkSpan`'s rule, but it does not fit anchor text, which has no surrounding markers to skip. The effect is that the edge characters are not clickable. On a one-character text the range becomes 1 to 0, and `setSpan` probably throws, which then propagates to `buildSpannable`. I will make the span cover 0 to `placeHolder.length()` in both cases. I will skip it entirely when the text is empty, so no zero-length span is set. I still need to check whether `buildLinkSpan`'s own placeholders really do carry delimiter characters, since I am leaving that method alone.

The click handler builds an ACTION_VIEW intent with `Uri.parse(url)` and calls `context.startActivity` directly. A malformed scheme, or a device with no browser, throws `ActivityNotFoundException` and kills the app. I will wrap the call and print the stack trace. I considered `resolveActivity` beforehand, but on newer Android that check is affected by package visibility rules, so catching the exception is the more reliable choice. Showing a toast would be nicer, but nothing nearby does that, so I will stay minimal.

The nickname colour comes from `FormatBuilder.getNicknameColor`, and the builder's default is 0. The code elsewhere treats -1 as the signal for "don't parse identity/nickname/reward tags", so by default those tags are always parsed. I will map 0 to -1 in the constructor. The catch is that 0 is also fully transparent black, so a caller who really wants colour 0 can no longer ask for it. That is acceptable, because a transparent nickname is meaningless. I will update the comment to match.

Nothing else has to change, as long as the other branches still compare `nicknameColor` against -1. I should confirm that before finishing.

Tests should check that one GIF asset rendered at two emoji sizes yields drawables with different bounds, and that each size's bounds right edge equals padding plus size. They should check that an anchor's click span covers the full text both with and without `showLinkUrl`, that a one-character anchor does not throw, and that an empty anchor has no span. They should also check that clicking a link to an unhandled scheme does not crash, and that a builder without a nickname colour leaves identity tags unparsed.